Fog opacity in the day weather view should follow the rain fade. It should be 255 minus the rain alpha while the animation runs, and fully opaque when it is off. The code that does this is clumsy: it sets the alpha, then overwrites it. The same logic also appears in a sibling view. Make the intent plain in both places and keep the rendering exactly the same.

Right now the FOG branch in DayWeatherView calls drawPaint.setAlpha(255 - alpha) unconditionally. Then, if appState.isDataLoaded() is false, it calls setAlpha(255) again. The result is correct, but it takes two writes and a negated check to say one thing: fade with the rain when data is loaded, otherwise draw fully opaque. I'll collapse this into a single setAlpha call with a conditional on isDataLoaded(). The loaded case gets 255 - alpha and the other case gets 255. The existing comment merges into one sentence. The bitmap load and the drawBitmap at (2, 1) stay as they are.

The other view has the same pattern built from settings.isDataLoaded() and paint. It needs the same rewrite so the two views keep matching. This is behaviour-preserving, so a test should pin down the paint alpha for FOG in both states. With data loaded it must equal 255 - alpha, and without data it must be 255, for several alpha values.